The public field on MainActivity that holds the search bar layout (R.id.search) is called `uuooii`. The name says nothing about its purpose, and that makes the group and its child activities hard to read and maintain. Give it a descriptive name that reflects that it is the search layout.

MainActivity exposes several public view fields that child activities in the group reach into directly. These include menu_layout, mProgressBar and a RelativeLayout found via R.id.search. That last one is named `uuooii`, and the meaning of that name is unclear. A reader of WebviewActivity sees `myGroup.uuooii` assigned to mySearchView and has to trace back to findViewById to learn what it is. Renaming it to `search_layout` matches the existing `menu_layout` convention in the same class, so the fields read consistently.

This is a pure rename with no change in behaviour. The lookup by R.id.search and the field type stay as they are. Because the field is public, every external reference has to move with it. WebviewActivity reads it when myGroup is non-null, and I probably should search the project for any other `uuooii` uses before building. A compile is the real check here. No runtime test should change.